The registration listener callbacks have generic names, onMessage and onMessageCleared, that hide what they mean: a successful registration that returns the server device id, or a registration the server rejected. Implementers end up adding comments to explain them. The callbacks should be renamed to state the registration outcome directly.

Today RegisterCallback calls listener.onMessage with the returned device when the register status is 0. For any other status it calls onMessageCleared, and for an empty or failed response it calls onError. In RegistrationCallback, onMessage takes a parameter called message that is really the server device id. That is why its comment has to say "the returned message is stored as the server device id." onMessageCleared does not clear anything. It shows the retry UI after a rejection. I am renaming the two MessageListener methods in the interface to onRegistered(String serverDeviceId) and onRegistrationRejected. I am not changing behaviour or adding a status parameter, because only the names are misleading.

Every implementer and caller has to move together. That means RegistrationCallback, TokenCallback, RegisterCallback and the Javadoc on RegisterCallback. The MessageCallback interface itself probably needs the same edit, which I still need to check. In RegistrationCallback the comment becomes simpler, and saveServerDeviceId followed by scheduleNavigation(false) stays as it is. ConnectionCallback's onWarning and onNotice have the same naming problem, so I am renaming them in SubmitCallback as well. Tests should pin down that status 0 reaches onRegistered with the device, that any other status reaches onRegistrationRejected, and that a null body reaches onError.